The jump table handler looks up the [jumpTable] entry by the address of the jump instruction. Entries are keyed by the table's own address, so the lookup misses and indexed jumps are left unchanged. Lookups should match on the table address.

The handler pulls the table's start address out of the first operand, stripping the "cs:[", "ds:[" and "(loc)" markers, and the index register out of the second, stripping "*4]". It then calls registersTable.getJumpTable with line.getAddress(), which is where the jump instruction sits. The [jumpTable] configuration describes a table starting at its base address. Since getVariableTargets in AsmProgram walks the entries from table.getAddress(), entries are probably keyed that way. A jump address rarely equals a table address, so potRanges comes back null and the method returns null, leaving the jump unchanged.

The fix is to parse firstAddress with AddressFactory.parse and look the entry up by that address. If the cleaned operand still has a form parse cannot handle, the call may throw rather than return null. I should still check what other operand shapes reach this handler. A test should configure a jump table at the table address, put the jump at a different address, and confirm the handler now expands it and no longer returns null.